In the local radio list, loading a later page that fails (timeout or network error) or returns no items misbehaves. An empty later page hides the list and shows the empty view, and a failed page leaves the page counter ahead. Empty later pages should end paging while the loaded list stays visible, and failed loads should be retryable.

Right now the handler's case 521 treats any null or empty `recommendResults` the same way. It shows `emptyLayout` and hides `recommendList`, even when `currentPage` is beyond 1. So scrolling to the end of the data wipes out everything already loaded. My fix is to keep the empty view for page 1 only. For later pages I call `updateListState(0)`, which probably marks the list as having no more items. I'm leaving the visibility of both views as it is. I also need to update the comment so it matches.

For 528 (timeout) and 531 (network error), only a toast is shown today. `currentPage` was presumably incremented before the request, so the next attempt would skip that page. I'll decrement it, but only when it is above 1, so it never drops below the first page. Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 shows the empty view, and a failure on page 3 retries page 3.